The notification fragment tallies its list in two loops. One loop splits items into new and read using the transfer flag. The other counts items per title category. Both loops use an index variable named `test`, which reads like leftover scratch code and makes an already repetitive block harder to scan. The index should read as an ordinary loop counter. Every count must stay exactly as it is: new, read, and each category total. This is a readability cleanup with no behaviour change, so anyone reviewing or extending the counting logic does not trip over misleading names.

Today there are two passes over `notificationfetchList`, and both index with a variable called `test`. The first pass reads `getTransfer()` and ignores case. It increments `notiNewCount` for "N" and `notiReadCount` for "Y". A null flag or any other value counts toward neither, so new plus read can be less than the list size. The second pass skips null titles. For the rest, it runs an else-if chain with `equalsIgnoreCase` against "Custom Notification", "Personal Alert", "Reminder", "Meeting", "Leave", "OD", "Custom Alert", "Trade Alert" and "FunFact Alert", and it bumps the matching counter. Each item lands in at most one category.

Nothing here is broken. The problem is the name. `test` suggests the loop is experimental or a debugging aid, and that clashes with the comments above each loop explaining the counting rules. The conventional `i` says exactly what the variable is, a position in the list, and nothing more.

I considered going further. I could switch to an enhanced for loop, or pull `notificationfetchList.get(i)` into a local so the getter isn't called repeatedly. I could also replace the else-if chain with a map from title to counter. Each of those changes the shape of the code, and the chain's order and null handling are deliberate and documented in the comments. A pure rename keeps the semantics identical line for line and keeps review trivial. Structural cleanup can be its own step. The `test` name is local to each loop, so renaming it cannot collide with anything outside those loops. I will still confirm that no variable named `i` already exists in the enclosing method scope, because Java would reject a shadowing local.

The same kind of naming cleanup belongs in the circular scrolling recycler adapter. There, `onBind` stores the resource ID from `itemList.get(truePosition)` in a variable called `abc`. I am renaming it to `imageResource` so it says what it holds before it is passed to `setBackgroundResource`. The wrap-around `position % itemList.size()` is untouched.

Because nothing observable should change, a test should pin the counts rather than the names. One example list would have transfer flags "N", "y" and null, and titles "meeting", "OD" and "Other". It should yield total 3, new 1, read 1, Meeting 1, OD 1 and every other category 0. A null-title item should leave every category counter unchanged. Running that before and after the rename, and getting the same numbers, shows the change is purely cosmetic.